Several dispatch paths in the audio app still refer to Capacitor's plugin-call and JS-object types by unclear names, `com.getcapacitor.z` and `com.getcapacitor.t_2`. The casts in TaskRunnable's numbered branches and the fields in the various helper classes are therefore hard to read, and they do not match the Capacitor API that the plugins actually use. They should all use the real names, `PluginCall` and `JSObject`, with the methods on them such as `getString`. Behavior must stay exactly as it is.

Inside TaskRunnable's `when (kind)` dispatch, the branches for StatusBarPlugin.g, AlipayPlugin.runPayment, VelneNorCapPlugin.runCall and CapacitorUpdaterPlugin.h and .m cast one argument to `com.getcapacitor.z?` before the static call. Those casts have to name `com.getcapacitor.PluginCall?` instead. The same type shows up elsewhere: DeferredTask, ResultDispatchTask, PluginCallSupplier, RecordingResultHandler, RecordingStorageTask, FileCompletionHandler and WebViewLauncher hold or cast calls, and ComposeRecoverySupplier, PrepareFunction and PcmWebChannel hold `t_2` values that should become `JSObject`. PcmWebChannel also calls `c(...)` on those objects, and that becomes `getString(...)`. I am not adding a typealias or a local wrapper to bridge the old names. That would keep the unclear identifiers alive and leave two names for one type. A straight rename across every use site is cleaner.

This is a type-level rename only. The argument order in each branch stays as it is, for example `(call, Boolean)` for CapacitorUpdaterPlugin.h, and no dispatch numbers change. The catch is that the project only compiles once every reference moves together. I still need to check the plugin classes' own signatures, such as StatusBarPlugin.g's parameter types, plus any remaining imports of `z` or `t_2`, since a method like `c` could map to something other than `getString` in another file. For tests, a full build is the main check. Beyond that, a quick run of a capture emit and an updater call should confirm the casts succeed at runtime and don't throw ClassCastException.